In the profile screen, the two SharedPreferences files holding the chosen language and the stored user details are opened with a bare numeric mode value. Readers have to know that 0 means private mode. The wanted outcome is that these calls state their access mode by name, so the intent is obvious and the code matches normal Android style, with behaviour unchanged.

In onCreateView, ProfileFragment opens "LANGUAGE_PREFS" and "USER_PREFS" through getActivity().getSharedPreferences with a literal 0 as the mode. It then reads "language" (default "En"), and also "userId", "Firstname", "Lastname" and so on, each defaulting to "0". The literal works because Context.MODE_PRIVATE has the value 0. That fact is easy to forget, and a reviewer might wonder whether some other mode was intended. Lint may also flag it.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. The file currently imports only ContentResolver, Intent and SharedPreferences from android.content, so the import is needed. Other getSharedPreferences calls elsewhere in the class may still pass 0, so I should look for them and change them the same way for consistency. Because the constant's value is the same, the stored files, keys and defaults are untouched. No new test is needed beyond confirming that the existing language and user values still load.